The word list adapter and the custom-dictionary listeners call CustomDictSetting through a static helper and synthetic-looking access$NNN methods. These names are not real members of that activity, so the code does not build cleanly. Calls should go to the activity's own methods so the dictionary screen compiles and reads clearly.

Right now WordListAdapter.getView fills each row by calling a static CustomDictSetting.wordAt(customDictSetting, position), and the class comment names that helper too. CustomDictSetting already has an instance method, getWordAt(int), that moves the cursor to the position and reads the "word" column. But getWordAt is private, so the adapter cannot reach it. The same thing happens in the sibling listeners, which call access$200, access$300 and access$400 with unclear names where they mean saveWord, showEditDialog and deleteSelectedWord.

I will drop the indirection and call the instance methods directly. That means calling customDictSetting.getWordAt(position) and updating the comment to match. For this to compile, getWordAt and showEditDialog in CustomDictSetting become package-private. saveWord and deleteSelectedWord probably need the same treatment, which I still need to confirm. Adding public static bridge methods would also work, but it keeps the clutter for no gain. Row text should stay the same as before, still read by position from the cursor. A test should check that row N shows the word at cursor position N.